On the checkout order page, a visitor who is not signed in does not reliably see the line inviting her to sign in and apply wallet coins, because the row that holds it can stay hidden. Guests should always see that line, and the landing-page tests should prove it is actually on screen.

Today showLoginWalletPrompt in OrderDetailsActivity only makes txt_login visible. The wallet row ll_wallet_coins that contains it starts hidden, so the text gets set and styled as a Spanned while the line itself never shows. The landing-page test only waits until the text is a Spanned and then calls the ClickableSpan's onClick directly. That is why it passes even though a guest sees nothing. I will make the prompt show the wallet row and hide switch_wallet, since a visitor has no wallet to toggle yet.

The test should check what the user actually sees. Its wait condition should also require isShown() and a height above zero, so a hidden parent fails it. A non-zero height depends on layout, so I am also pinning a concrete phone size on the holder test with a Robolectric qualifier. Whether the other test in this class needs the same qualifier for a real measured height still needs a look.